The scripted session tests cannot reach a control that has neither text nor a label, such as the search icon on the clients list. Steps like "tap" find controls by their words, so such icons are out of reach and the clients search goes untested. Scripts need a way to press a point on the screen, and the run's output should show where unlabeled controls sit so a script can aim at them.

Today the step runner in AppSession handles commands like tap, type, scroll, back and wait. Those of them that take a target find it by text, content description or tag. After each step it prints the visible texts. An icon-only button with no content description leaves nothing to match, so a test cannot open the clients search. I would rather not add a label to the app just to satisfy the tests. Pressing a point works for any control with no label at all. Coordinates are the natural handle.

I'll add a "touch X Y" step in dp. It scales by the display density, picks the topmost shown window containing the point, converts to window-local coordinates, and dispatches a down then up MotionEvent. Picking the window matters when a dialog or popup overlaps. To make coordinates discoverable, each step also prints an "unlabeled:" line listing the centre of each clickable control on top with no text or label. The line appears only when that list is non-empty. In StartTest the new test opens Clientes, touches 48 162, types "Carl", and waits for "Tienes 1 clientes". It then asserts that Carla Vega is shown and Rosa Díaz is not, which proves the touch opened search. The class comment gains a sentence describing touch.